Armour that hero 0 takes off in the equipment screen has to behave like any other item in his list when he sells it at the shop (shop 11). Today this path is not pinned down. The sale should pay exactly once, the piece should leave hero 0's list, a second sale should be impossible, and the second hero's list should stay untouched. Otherwise gold can be duplicated, or an item can vanish from the wrong hero.

I want a test that runs the whole path rather than one piece of it. Hero 0 buys the spare armour 1 and is left with 40 gold. In the pause menu (states 15 to 17) he puts it on, so the armour he was wearing goes back into toolSlots. Then he sells that piece at shop 11 (states 22 and 23). I don't hard-code the armour he starts in. I read it from heroStats()[0][9] before anything happens. The risky parts are probably how the sell path finds the piece and which list it removes it from. Hero 1's items live in actorsE, so I record how many copies of the piece are there first. After the sale that count must not change. Gold must go from 40 to 45 and the piece must be gone from toolSlots. A second FIRE must leave gold at 45, which catches a stale entry that could be sold again.

The hero data means hero 0 starts in armour 3, not armour 0. The StatusEquipTest header comment and its "back in the list" assertion need updating to check for armour 3. Otherwise that test checks for an item that is never taken off.